The places-on-route notification center view model no longer builds against the current shared libraries. The coroutine helpers, route event source, distance unit provider, fuel brand lookup, petrol and EV connector filters, route waypoint helper and the MVI base class have all been renamed or reshaped. Its host fragment also waits for click actions on the state stream using types that no longer match the view model's events. The feature should compile again and behave as before. It should list filtered, deduplicated places on the active route, refreshed every 30 seconds, and clicks should open POI detail or show the place on the route.

Today `EvbeRelViewModel` combines four sources: `routeEventsManager.placesEventsOnActiveRoute`, the selected vehicle profile, the distance format and a 30-second tick. That stream emits `List<Pair<PlaceInfo, Int>>`. Those pairs go through the petrol-station filter and then the preferred-EV-connector filter. After that, `BrandManager.filterPlaces` runs, and the results are deduplicated by `pair.first.place`. Each one becomes a `PlaceListItem` whose waypoint index comes from `waypointIndexOnRoute(getCurrentRoute())`, with 0 used when there is none. Item clicks resolve the place and push a POI detail event, and a route click pushes an item-click event only when a route exists.

Most of those dependency names or shapes no longer exist, so this breaks. The dispatcher provider is now `FlowSource` and the periodic provider is `Ticker`. `BrandManager` is now `BrandLookup` with `resolveBrands`, and both filters now expose `execute`. The distance provider is `DistanceFormatter.DistanceUnits` with `observe()`, and the current route is read as a property. The route events come from `RouteSourceProvider`, whose `secondary` stream is not typed as a list of places. I narrow it with `filterIsInstance<List<*>>()` and then keep only the `PlaceInfo` elements. The filters and the brand lookup now work on plain `List<PlaceInfo>`, so the `Int` from the old pair goes away from the view model's signatures. The destructuring `(placeInfo, poiId)` stays, because `resolveBrands` still returns pairs. Deduplication moves to `pair.first.toPlace()`, since the old `place` extension is gone.

I could wrap the new providers in small adapters that keep the old names. That would only hide the migration and leave two vocabularies in the codebase, so I move the view model onto the new APIs directly. The base class now takes three type parameters, so I declare `MviViewModel<Unit, Unit, ViewEvent>`. The initial state becomes `createInitialState()`, and `pushEvent` becomes `emitEvent`. The listener interface is now `ResultListener2`, and `onRouteClick` is no longer an override, so I make it a plain public function. Whatever binds to it, probably the list layout through data binding, still needs a look to confirm it calls that method.

Edge cases come from the untyped source. Emissions that are not lists are dropped silently. Lists that contain other element types lose those elements rather than failing. If `secondary` ever wraps places in another container, the list would go empty with no error, so I want a log or a test around that. The other behaviour I intend to keep as it is: the index fallback to 0 when `waypointIndex` returns null, the early return in `onRouteClick` when `currentRoute` is null, and the log-only handling when `resolvePlace` throws.

Callers have to follow. `DriveWithRouteFragment` must collect `events`, not `state`. It should match `ViewEvent.PoiDetailOnRouteItemClick` and `ViewEvent.EvbeRelItemClick` rather than the old `Action` types, otherwise clicks never reach it. `NotificationCenterView` moves to explicit binding setters, including `setItemModel`. `RouteEventNotificationsSync` now handles categories as `Set<String>` and calls `getSettings2`. `PoiVisibilityController` now waits on `getMapViewOnce().awaitSingleOrNull()` and refreshes through `getPoiOnMapListCombustion`. Other files also change and still need checking.

A test should feed a fake `secondary` that emits a mix of a non-list value and a list holding `PlaceInfo` plus other objects. It should assert that only the places reach the filters, in filter order, and that duplicates that map to the same `toPlace()` collapse to one item. It should check that a missing waypoint index yields 0 and that a tick re-emits the list. It should also check that an item click emits `PoiDetailOnRouteItemClick`, that a failed resolve emits nothing, and that `onRouteClick` without a route emits nothing.